The practice quiz screen (the "第一章（练习二）" exercise) has no test coverage. It also seems to build its question set wrongly while the questions are loaded, so the pages and the answers sent on submit may not be one per question. I want the whole flow pinned down. Choosing an option should move to the next question. The answer card should jump to any question. Submitting early should warn about unanswered questions. Submitting a complete paper should send exactly one answer per question, with multi-choice answers kept together. This screen decides what users hand in, so it has to be right.

AskActivity loads its questions by building HomeworkQuestionBean objects and adding them to mQuestionList. It then calls setStartExamData(mQuestionList), which probably builds the pager pages and the answer state. Right now that call also sits inside the block that adds the last question (the arbitration one, whose stem begins "甲、乙因合同纠纷申请仲裁"), and it runs again straight after. So the exam data is set up twice. Depending on what setStartExamData does, that probably duplicates pages or answer slots, and the submitted payload could hold more entries than there are questions. The fix is to drop the inner call and keep only the single call after the list is complete. I don't want to guard against re-entry inside setStartExamData, because the data should simply be handed over once, when it is ready.

To pin this down I'm writing an end-to-end test in the listing test class, driven through runner the way the other tests are. It starts AskActivity and checks that the screen text begins with the back button, the chapter title, the submit button and question "1.". It answers the first question and advances 600 ms, then asserts that the pager's current item is 1, since the screen moves on by itself. It opens the answer card through R.id.ll_card, taps cell 3 in the card's GridView (R.id.gv_homework_card), and asserts that the pager is on item 3.

The early-submit path needs its own checks. Tapping R.id.finish with questions still open should show the "提交试卷" dialog saying questions remain, with "交卷" and "坚持考完" buttons. Tapping the right button there must show no toast and close the dialog. Next the test answers question 4 twice, options 0 and 2, because it is multi-choice. It jumps back to question 2 through the card and answers it, which should move on to question 3, and then answers question 3. With everything answered, finish should show the shorter "确认交卷" dialog with "检查一下" and "确认交卷". The left button only dismisses it. Tapping finish again and then the right button should toast "交卷". The check that matters most is on the log entry under tag "交卷": after its first character, the message must parse as a JSON array of exactly 4 entries, and it must contain both chosen arbitration answers together as one array. That is where a duplicated setup would show.

Several helpers are needed. ViewPager keeps only a few pages as children, and their order doesn't follow page order. So the helper that taps an option finds the child whose R.id.tvStem text starts with the question number and a dot, then taps a row in its R.id.lvOptions. The card grid and the dialog buttons come from ShadowDialog.getLatestDialog(). The existing clickRow takes a ListView, so I'll widen it to AbsListView so it also works for the GridView. Its body uses only performItemClick and getAdapter, so nothing else changes. I also need imports for ViewPager, GridView, TextView, fastjson's JSON, and the ShadowDialog, ShadowLog and ShadowToast shadows.

There are timing details to respect. clickRow already waits between taps because xUtils wants a pause. The auto-advance needs runner.advance(600) before I check the pager. After the card jump back to question 2, I add a longer sleep before tapping, probably because the screen debounces again after the card closes. Since I find pages by stem text, a page that isn't attached at that moment would be skipped silently. That's fine here, because every target page is next to the current one or has just been jumped to.

The test therefore fixes four things: auto-advance after a single answer, card navigation, the two different confirmation dialogs and how their buttons dismiss, and a submit payload of one answer per question with multi-select answers grouped.